When an ExpenseEntry is passed between screens or restored from saved state through Parcelable, many of its fields are lost. Donated amounts, log counts, the local amount, version, deletion and local flags, and the remove/donate link fields come back as defaults. All of these should survive parceling so the receiving side sees the same entry.

Right now the Parcel constructor and writeToParcel stop after removedId and donatedId. The class also carries donatedAmount, localDonatedAmount, logCount, localLogCount, localAmount, version, isDeleted, originalRemoveLink, originalDonateLink, removedLink, donatedLink and isLocal, and none of them are written. So any entry that crosses a Parcel boundary comes back with zeros, false and nulls for these fields. That quietly breaks whatever reads them later, probably the sync and delete logic that depends on version and isDeleted.

The fix is to write these fields and read them back in the same order, after the existing donatedId entry, so the current layout stays the same up to that point. Order matters more than anything: one mismatch shifts every later read. Doubles use writeDouble, ints use writeInt, booleans go through a byte as the existing donated flag already does, and strings use writeString, which accepts null. If these fields are boxed types rather than primitives, null values would need extra handling, so I should confirm the declarations. A test should build an entry with non-default values in every field, parcel it, reset the parcel's position, unparcel it, and assert that each field matches, including null links.